When a user presses Enter on a hardware keyboard in the password field of the manual CFTV add screen, the form gets submitted twice. Enter should submit the form exactly once, and all editor actions should still be consumed.

Right now the editor action listener on etDevicePassword ignores all three of its arguments. It calls submitManualForm() on every callback and returns true. A hardware Enter key fires the listener once for key down and again for key up, so one press runs the submission twice. That probably means duplicate add attempts or a double navigation. Soft-keyboard IME actions like Done normally arrive with a null KeyEvent, so those only fire once.

My fix is to read the event argument. I'll submit when the event is null, which covers the IME action path, or when its action is KeyEvent.ACTION_DOWN. I'll keep returning true unconditionally so the key-up is still consumed and doesn't fall through to default handling. I'm not filtering on actionId, because the intent is still that any editor action submits. I'll also update the comment. A test should pin down one submission for a down/up pair, one submission for an IME action with a null event, and a consumed result in every case.